In the login screen, the values read from the "park" dictionary are park IDs, and they are sent to the server as park_id. Yet the local array and the parameter of the manager-list request are named as if they were terminal IDs. That misleads readers. The names should say what the values really are, with no change in behaviour.

In LoginActivity, the handler reads the park dictionary into a map. It copies each key into an array called terminalLists and calls sendMessageForManagerList with the first key, or "" when the map is empty. That method takes a parameter named terminal_id and builds "manager?park_id=" from it. So the same value is called a terminal in one place and sent as a park in the next. The keys come from the park dictionary, so the park meaning is the right one. I rename the array to parkIds and the parameter to parkId. I keep the request string, the empty-map fallback and the first-key choice exactly as they are.

This is a rename only, so nothing in runtime behaviour should move. The same naming shows up in MainActivity's copy of this logic and in ManagerListActivity's field and handler, so I rename those too for consistency. ManagerListActivity still reads the bundle key "terminal_id". That key is shared with whatever puts it in the bundle, so I leave it alone.